Several callbacks and helpers across the player code use one-letter parameter names such as `s`, `u`, `p`, `n` and `o`. They make parsing and logging code hard to read. The names should be descriptive so maintainers can tell what each value holds, with no change in behaviour.

In this loader, `onSuccess(String s, boolean saveToCache)` receives the raw response body. It checks `s` with `TextUtils.isEmpty`, logs it in the empty-string error message, and parses it with `new JSONObject(s)`. The name `s` says nothing about what the value is, and the same pattern appears in `RegisterKeyCallback.onSuccess`. I will rename the parameter to `jsonString` and update the three uses. This is a pure rename. The log text stays "DanmakuStepRequest empty string! s=", and the parsing logic stays exactly as it is.

The same clean-up goes through the sibling files. `LogoInfoDownloader`'s constructor takes `url` and assigns it with `this.url`, since the parameter now shadows the field. `onUpdated` gets `oldValue`/`newValue`, `GlobalConfigObserver` gets `config`, `isVinfoInDb` gets `recordId`, and `PluginManager` gets `extra`. The risk to watch for is a missed reference or a shadowing mistake, and the compiler catches most of those. Existing tests should pass unchanged, because no behaviour changes.